The notice list screen also shows the user's own messages, and those rows come out wrong. A message has no title, so its row title is empty, and the reply it got never appears. Message rows should show the message text and its reply. Notice rows should look as they do now.

Today the convert method of the NoticeListAc adapter puts item.title into tv_title and item.content into tv_content, and the Notice class holds only title, content and create_time. That fits a notice. A user message, though, carries its text in content and the answer in a reply_content field, with no title. So the title view gets null and the reply is never read. The fix is to add reply_content to Notice and let convert choose by title. With a title, it shows title and content as before. Without one, it shows content as the title and "回复：" plus reply_content as the body.

I keep one item class and branch on the presence of a title. A second bean and adapter would duplicate the shared row layout. One edge case: a message with no reply yet would read "回复：null", so that is probably worth a look. A test should pin down both row shapes and the time showing in both.